The reservoir sediment helper accessors are named for things they do not return. The "deposition" series is really the sediment inflow, the "inflow" series is really the outflow, and the flow-rate, diversion and offset-outflow arrays are really area, storage and elevation. Readers misread the sediment methods, so the names should match the data.

In ReservoirSediment, getDepositionSeries returns the basin's sediment inflow series, and getSedimentInflowSeries returns the sediment component, which is the outflow. getFlowRateData reads the area time series, getDiversionData reads storage, and getOutflowWithOffset reads elevation. I am renaming these accessors to match their sources instead of adding comments, because the names are what mislead the subclasses. Behaviour should not change.

The risk is that the name getSedimentInflowSeries survives with a new meaning. Any caller I miss still compiles but silently gets the other series. So I have to update every use at once: getAllSeriesItems, setDataLength, applyTimeStep and resetSeries in the base class, the getSeriesCount overrides in the specified-release, zero and pass-through methods, and this trap method. The rest of the project still needs a search. A test should confirm that series counts and outputs match the current results exactly.